Across the activities, click listeners and other plain view calls are wired by casting the result of findViewById to a concrete widget type, such as RelativeLayout, LinearLayout, Button or TextView. The casts add nothing, clutter the code, and tie the Java to layout choices that may change. The calls should work on the returned View directly, with identical behaviour.

In UserInfo, the rlayout2, rlayout3 and rlayout4 rows are cast to RelativeLayout only to call setOnClickListener. The logout path casts MainActivity.instance.findViewById(R.id.num) to TextView only to call setVisibility(View.GONE). Both methods belong to View, so the casts are redundant. They also mean that if someone changes a row's root element in the XML, a ClassCastException happens at runtime even though nothing here needs the subtype. I am dropping the casts rather than assigning to typed fields, because these views are used once and need no other API. The same cleanup runs through UserRegister, HelpActivity, UserAgreement, CollectProduct, UserEdit, BindingEmail and Setting.

Once a cast is gone, an import for RelativeLayout, TextView, LinearLayout or Button may be unused. Whether UserInfo still needs its imports needs a check against the rest of the file. Behaviour does not change. A null view would still cause a NullPointerException exactly as before. A quick manual pass should confirm that each row opens its screen and that the cart badge hides on logout.